In TermsOfServiceUtils, the helper that colors part of the terms-of-service text names its span variable "gray". The helper accepts any color resource, so the name misleads readers into thinking it always applies gray. Rename it so it reflects the actual behavior, with no change in behavior.

setStringColorSpanStyle builds a ForegroundColorSpan from whatever colorResourceId the caller passes, resolved through ContextCompat.getColor. It then sets that span over linkStartIndex to linkEndIndex with SPAN_EXCLUSIVE_EXCLUSIVE. Calling the local "gray" probably dates from a time when only gray was used. Now it is simply wrong, because the color is a parameter. Someone reading a call site with a different color resource would be confused.

I am renaming the local to colorSpan, which says what the object is without claiming a specific color. The local is only used inside this method, so nothing else needs to change. The sibling setStringLinkSpanStyle can stay as it is. The constructor arguments, the span range and the flags stay the same, so the output is identical. No new test is needed beyond any existing coverage of the styled terms string. If such a test exists, it should still see the requested color applied over the given range.